Several small callback classes that belong to MainActivity, for runnables, View functions and constraint-set actions, point at helpers named runPendingTask, runDeferredTask, runPostedTask, handleViewClick, handleViewAction, applyRatioConstraints and applyAlternateRatioConstraints. Their doc comments repeat those opaque names. The real work lives in private methods of MainActivity, which the callbacks cannot reach. The project should build, and each callback should plainly run the activity behaviour it stands for: analytics, intent navigation, secondary bar style, floating-view alignment and bar ratios.

MainActivity keeps its real behaviour in private members. hitAnalytics, processNavigationArgsFromIntent and updateSecondaryNavigationStyle are instance methods. invokeWithFloatingViewOnClick and onPipAnchorLayoutWithFloatingView each return Unit after calling M4SCommands.withFloatingView. applyTopBarRatio and applyBottomBarRatio are static and set an "H,d:1" dimension ratio on the ConstraintSet. The adapters in other packages dispatch on a mode field, but they call static-looking accessors such as MainActivity.runPendingTask(mainActivity) instead of these methods. Private members cannot be called from outside the class. As written, the adapters have no working route to the code they are meant to trigger, and the names they use say nothing about what runs.

I could add public static bridge methods under those names. That keeps an extra layer of indirection and the meaningless names. I would rather make the seven target methods public and have the adapters call them directly. That means instance calls for the runnable and the View function, and static calls for the two ratio helpers, which stay static. The mode mapping stays as it is. In MainActivityRunnable, 0 runs hitAnalytics, 1 runs processNavigationArgsFromIntent and anything else runs updateSecondaryNavigationStyle. In MainActivityViewFunction, 0 runs the click alignment and anything else runs the pip-anchor alignment. In MainActivityConstraintAction, 0 applies the top-bar ratio and anything else the bottom. The ratio still comes ahead of the view id and the set. The doc comments need rewriting to name the real methods.

The same pattern appears elsewhere, and those places need the same treatment: SponsorRow, ScrollableTabView, ScrollableNavigationBar, F1PagerHeaderSection and PublicationVH_BEIJING_22. For Kotlin targets that return Unit, such as the schedule mediator and the teams fragment, the Java Function1 adapters have to return Unit.INSTANCE themselves. The first check is that everything compiles. Beyond that, a test should confirm that each mode value reaches the intended method, including the fall-through default branches.